The cell business object in the print plugin decides which statistic types to keep using bare numbers (1, 6 and 0). These values already have named meanings on the designer grid cell side. The check should use those shared names so the two stay in step and the intent is readable. Behaviour must not change.

Right now PWGridCellBo builds a CellValueStat for the bound property. It keeps statType only when it equals 1 or 6, and otherwise stores 0. The comment above says the same thing. The literals carry no meaning on their own. If the designer grid cell ever renumbers its statistic types, this spot would quietly disagree. GridCell in the designer model probably already defines STAT_SUM, STAT_BLANK and STAT_NONE for these cases, so I'll import GridCell and compare against those instead of adding a private set of constants here. A second copy would just drift in its own way.

Before switching, I need to confirm that those constants really equal 1, 6 and 0. Otherwise the comment and the mapping would both be wrong. If they match, nothing changes: sum and blank pass through, and anything else, 3 for example, becomes none. A small test should pin that mapping, checking that 1 and 6 are kept and that 3 and other values end up as 0.